In the Bluetooth setup code of SwitchWifiFragmentNew, two members have misspelled, vague names. The activity-result launcher that asks the user to turn Bluetooth on is called "bleutoothIntent". It is not an Intent, and "Bluetooth" is misspelled. The BroadcastReceiver that listens for discovery results is called "bReciever", which is also misspelled and says nothing about its job. These names make the enable-prompt and discovery flow harder to read and search. Give both members clear, correctly spelled names that say what they are for, and update every reference and comment. Behaviour must stay exactly the same.

Two fields in this fragment have poor names. The first is the ActivityResultLauncher<Intent> named bleutoothIntent. It is registered with registerForActivityResult using StartActivityForResult, and its callback resumes mBluetoothRequestContinuation after checking the default adapter. enableBluetooth() launches it with an ACTION_REQUEST_ENABLE intent when the adapter is not on. The second is the anonymous BroadcastReceiver named bReciever, which handles BluetoothDevice.ACTION_FOUND. It is registered on the activity with a filter that also includes ACTION_STATE_CHANGED, guarded by isReceiverRegistered, and unregistered in onDestroy. Nothing is wrong at runtime. The problem is that both names are misspelled, and "Intent" describes the argument the launcher takes, not the launcher itself.

I name the launcher enableBluetoothLauncher because its only job is the system enable prompt, and the "Launcher" suffix matches its type. That fits next to permissionIntent, which I leave alone in this change even though it has the same naming problem, to keep the scope small. I name the receiver discoveryReceiver because ACTION_FOUND is the discovery result it exists to handle. I considered a broader name such as bluetoothReceiver, since the filter also carries state changes. I chose discoveryReceiver because it matches the comment above the field, which says it is there to search for nearby devices, and I update that comment to use the new name.

The references to update are the declaration and the registration in onCreate-time setup for the launcher, the launch call in enableBluetooth(), and the KDoc above enableBluetooth that names it. For the receiver, they are the declaration, registerReceiver, and unregisterReceiver in onDestroy. Both members are probably used only within this class, but the launcher is public lateinit, so I still need to search the project for any outside access to bleutoothIntent before renaming it. The lateinit initialisation order, the isReceiverRegistered guard and the continuation handling all stay as they are. This is a pure rename.

No new test logic is needed. The existing flows should behave identically. The enable prompt should still resume the continuation with the adapter state, and already-on adapters should still resume true immediately. The receiver should still register once and unregister in onDestroy without a leak or a double unregister. A compile across the project confirms no stale references remain.